Saved images still carry the old "AIPhotoEnhancer" name. They land in a Pictures/AIPhotoEnhancer folder with filenames starting "AIPhotoEnhancer_". Users see that leftover branding in their gallery and file manager. New saves should go to a neutral Pictures/PhotoEditor folder, with filenames starting "Photo_" and still ending in a timestamp.

In FileUtils, saveBitmapToFile inserts a MediaStore row. Its DISPLAY_NAME is "AIPhotoEnhancer_" plus System.currentTimeMillis() plus ".png", and its RELATIVE_PATH is DIRECTORY_PICTURES plus "/AIPhotoEnhancer". The old branding is hardcoded in those two strings and repeated in the KDoc. That is why every save shows it. I only need to change those literals to "Photo_" and "PhotoEditor" and fix the doc comment to match. The PNG MIME type, the timestamp suffix and the null-on-failure return all stay as they are.

I could pull the folder and prefix into shared constants. For two string uses in one function that seems like more than the job needs. Images saved earlier stay in the old folder, and I won't migrate them. Any other place that shows or builds this folder path probably still needs a look. A test should check that the inserted values have RELATIVE_PATH ending in "/PhotoEditor" and a DISPLAY_NAME that starts with "Photo_" and ends with ".png".